The watch view model exposes the same states under several duplicate names (a private field, a getter alias and an accessor function for the chosen stream, among others), which makes it hard to know which to read or write. The stream-loaded action should use the view model's single stream state name. It should also accept the media3 ExoPlayer the watch screen works with, in place of the MediaPlayer type it takes today.

Today StreamLoadedAction takes a nullable MediaPlayer and reads its currentPosition, which is null when no player is attached. It passes that value to updatePlayerPosition. It then pushes Loading and then OnSuccess(stream) through setVideoPlayNow and clears isLoading. The view model stores the stream in a private videoPlayNow field. It also exposes that field through streamState and sourceState(), and it does the same kind of aliasing for comments, replies, reports and animeId/episodeId. I am collapsing these so each state has one public property: streamState, commentState and postReplayCommentState, each privately settable, and episodeId replacing animeId. Writers then go through setter functions, so this action calls setStreamState. I could keep the old names as thin wrappers, but that is exactly the duplication I want gone.

The player type changes to ExoPlayer, which is probably what the screen holds. A null player still yields a null position. Every other caller of setVideoPlayNow and the removed aliases, including the comment, reply and report extensions, has to move to the new names. A setStreamState setter has to exist on the view model. A test should confirm that invoking the action leaves streamState at OnSuccess(stream), sets isLoading to false, and records the player's position, or null when there is no player.